On the rate-job screen, submitting a rating reuses the multipart parameter map from earlier attempts. Parts from a failed or earlier submission, such as images or fields no longer chosen, can leak into the next request. Also, the image compression subscription is never tied to the activity's lifecycle, so it can outlive the screen.

Today mapParams is a field that is only ever written to. The comment says a retry overwrites parts by key, but that only covers keys that get written again. Some puts are conditional, such as the ones under !isReAddRating, and image parts probably depend on which pictures are selected. A part from a previous attempt whose key isn't rewritten stays in the map and goes out with rateOrder. Overwriting by key isn't enough. I clear the map at the start of submit, right after validation passes, so an early return for missing content leaves the previous state alone and each request holds only what this attempt builds. I keep the map as a field rather than making it local, and update the comment to say parts stay until the next submit clears them.

Separately, compressPic subscribes to the Compressor observable and drops the Subscription. If the user leaves mid-compression, the callbacks still run against a dead activity. Wrapping the chain in addSubscrebe, the existing BaseActivity helper despite its unclear spelling, probably lets the base class unsubscribe on destroy. A test should check that a second submit with fewer conditional fields sends no stale parts.